The city-search listeners and result callbacks are tied to ChangeDressActivity or SelectDressActivity. The address-selection screen they serve is now SelectDressXuanActivity. Until they point at that screen, the city-selection handlers cannot be attached to it. Picking a city should update the source path on SelectDressXuanActivity.

Right now CitySelectListener holds a ChangeDressActivity. Its constructor takes one. When a city is selected, it copies the region's county, code and parent code into a SourcePathInfo. Then it calls ChangeDressActivity.applySourcePath with 3 and false. Several sibling listeners and callbacks are typed the same way. Some use ChangeDressActivity and others use SelectDressActivity. Because of this, none of them can be constructed with the screen that now owns address selection. That screen is SelectDressXuanActivity.

I am retyping the field and the constructor parameter. I am also routing the static applySourcePath call to SelectDressXuanActivity, keeping 3 and false exactly as they are. The other option, a shared interface or base type, would be a bigger redesign. The listeners only need one target, so a straight retarget is enough. For this to compile, SelectDressXuanActivity must expose a static applySourcePath that takes the same four arguments. It probably also needs whatever members the callbacks touch. I still need to check both. Its call sites must also now pass a SelectDressXuanActivity. The siblings change the same way, each keeping its own 2 or 3 and true or false. A test should select a city and confirm that SelectDressXuanActivity receives the mapped SourcePathInfo with 3 and false.